When a user confirms clearing the chat history, a "清理中…" loading dialog appears and a toast shows about two seconds later. If the screen is closed during that wait, the dialog is never dismissed, so the activity can leak its window. The activity's normal cleanup should dismiss this dialog.

Right now the confirm callback in clickToClearConversations creates a local Dialog from PwrLoadingUtil.showDoing and dismisses it in a PWRUiUtil.postDelayed callback after 2000 ms. The local variable hides the activity's dialog field. So whatever onDestroy does with that field, it never reaches this loading dialog. If the activity finishes before the delay runs out, the dialog stays attached to a dead window. I want to assign to the field instead of declaring a local. That way the existing teardown covers it, and I don't add a second cleanup path.

Since the field is shared, I dismiss any dialog already in it before replacing it, so repeated confirms don't orphan an earlier one. The delayed callback reads the field again and null-checks it before dismissing. The toast still fires after the delay, and whether that is fine on a finished activity still needs a look. I also need to confirm that onDestroy really dismisses the field. A test should destroy the activity within the delay and check that no dialog is left showing.